MapObject still calls helper names that have been renamed across the project: the old toast helpers, the old item-factory call, and the old GardenItem fields. It needs to build and act as before, with the same toasts and drop items, using the current API.

MapObject is behind the renames done elsewhere. storeItems shows a toast from a resource id with AppUtils.showToastResource. The water-stone message, built from a formatted string, goes through AppUtils.showToast. createDrop builds the drop with ItemList.createItemById, copies geneA and geneB into seed and seed2, and sets usage to 0 and quality to a random value from AppUtils.randomInt(10). The other callers now use showToastLong for resource ids, showToastShort for built strings, and ItemList.createSlotItem. So I switch these calls over, keeping the same arguments, including the trailing 0.

For the item fields, ItemBasicActivity now sets a random plus where it used to set level, which is why I map quality to plus. I map usage to power, which I infer from the names. GardenItem still needs a look to confirm that power and plus mean what usage and quality meant. I also need to check that showToastLong with 0 shows for the same length as showToastResource did. A test should pin down that createDrop keeps seed and seed2 from the genes, has power 0, and has plus inside the randomInt(10) range.